Resolving a video's file path in the video review screen crashes when the content resolver returns an empty cursor or one without the data column. In those cases the method should quietly return an empty path instead of throwing. The cursor should also be closed on every path.

Right now getRealPathFromURI returns "" only when the query yields a null cursor. Otherwise it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws if the provider doesn't expose that column. It then ignores the result of moveToFirst and calls getString, which fails on an empty cursor. The doc comment even records that weakness. And if anything throws before close, the cursor leaks.

I'll switch to getColumnIndex and treat a negative index the same as a failed moveToFirst, returning "" in both cases. That keeps one empty-string convention for every "no path" outcome instead of throwing or returning null. I'll wrap the body in try/finally so close always runs, even on the early returns. A null value in the column still passes through as null from getString. Callers probably rely on "" meaning no path, which is worth a check. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the column (all returning ""), and a normal row returning its path, with the cursor closed each time.